Tapping "call" in the customer-service popup should place a call to the service number that the popup shows, and nothing more. The personal-centre test expects a dial intent for that number. The extra branch that toasts "暂无客服电话" adds an unneeded dependency.

Today the tv_call case in Popcall's onClick checks TextUtils.isEmpty(phone). If the number is empty, it shows a ToastUntil toast saying "暂无客服电话". Otherwise it starts an ACTION_CALL intent with "tel:" plus the number. Either way it then dismisses the popup. I want this click to do one thing: build the ACTION_CALL intent, start it from mcontext, and dismiss. Once that is done, the TextUtils and ToastUntil imports are no longer used and can go. The comment keeps the point that ACTION_CALL dials at once and needs the call-phone permission. The comment also still says the number comes from PersonInfoActivity's phone request and is null until that request answers. With no guard, a tap that comes before the number arrives would build "tel:null". I still need to check whether the popup can be opened in that window.

The test should load the personal centre and wait for the name to appear. It should then open the popup from rl_call and check that tv_phone shows the seeded service phone. After clicking tv_call, the next started activity should have action ACTION_CALL and data "tel:" plus that phone.